Several dialogs in this view (the script chooser, the scene editor and the lighting editor) open KLwOptionPane.showOptionDialog with a bare -1 as the message type. Other views do the same with -1, and one passes a bare 3 for a question prompt. Nobody reading the call can tell what those numbers mean, and they would silently break if the option pane's type codes changed. The calls should state the message type by its named meaning, and the dialogs should behave exactly as they do now.

In this view, three dialogs pass a literal -1 as the message-type argument of showOptionDialog. The one in the bookmark/script chooser uses DEFAULT_OPTIONS. The scene editor dialog and the light dialog built around TooltipLabel2 use OK_CANCEL_OPTIONS. The -1 means a plain message with no type icon. That is only convention, though, and nothing at the call site says so. The same magic numbers show up in the materials, objects and script views, in the colour chooser's KLwOptionPane constructor, in the view editor, and as a 3 for the metadata input prompt. So the cause is that callers hard-code the pane's internal codes.

I'll replace each -1 with KLwOptionPane.PLAIN_MESSAGE and the 3 with KLwOptionPane.QUESTION_MESSAGE. I'm not adding a new overload or a default parameter, because the other arguments stay positional and an extra signature would add surface for no gain. Before I rely on them, I still need to check that PLAIN_MESSAGE equals -1 and QUESTION_MESSAGE equals 3 in KLwOptionPane. If they differ, the icons and layout would change without anyone noticing. Because the change is purely textual, a test only needs to confirm that those constants keep those values. A quick look at each dialog can confirm that no type icon appears and that the metadata prompt still shows its question icon.